The ticket list's click listener names are backwards. TicketRowClickListener is attached to the checkbox and does not flip it, while the row area uses a differently named listener. Each listener's name should match the view it serves, without changing what clicking a row or checkbox does.

Today TicketRowClickListener takes (owner, position, holder), and its onClick only calls owner.selectItem. Its comment says the CheckBox has already flipped itself. In TicketListAdapter it is set on holder.checkBox. The row area, holder.layout, gets TicketCheckClickListener with arguments (this, holder, position). So the class called "Row" handles the checkbox, and the Check-named class handles the row. The adapter comment states the real split: the row listener flips the checkbox, and the checkbox listener does not.

I'll make TicketRowClickListener the row listener. It takes (owner, holder, position) and toggles holder.checkBox before selectItem, because selectItem reads the new state. The current pass-through behaviour moves to a new checkbox-named class, and the adapter is rebound to match. The old TicketCheckClickListener probably becomes unused and needs a look before removal. A test should check that one tap flips the checked state once on the row and once on the checkbox, never twice, and that selectItem sees the updated value.